After a registered card is reset and saved without entering a face again, the card's Intro still plays with the old saved face. Once the registration is cleared, the Intro should fall back to the default face.

Before starting the animation, the intro method reloads mFaceBitmap from getMediator().readFace() only when readLicenseReg() returns 1. Otherwise it leaves the field alone and passes whatever it already holds to setAnimationDrawable. So if the Intro was played while the card was registered, the bitmap stays cached on the controller. After a reset, when license_reg goes to 0, the next Intro draws the stale face. I'll set the field on every call: the decoded face when registered, null otherwise. I'm relying on setAnimationDrawable drawing the default face for a null bitmap, which the new comment states and the test checks.

I could clear mFaceBitmap in the reset or modify path instead. But deciding it at the point of use covers every way registration can change. The test should register a blue face and play the Intro twice, checking the blue face is still drawn on the repeat. It should then reset, save, and confirm the first frame shows the default face colour.